The program detail screen calls Gson, Picasso and the header scroll helper through single-letter methods and types such as q, s, l(), b("count"), f() and Picasso.a(...).a(...).b(...). The same letter means different things in different places, so nobody can tell what a call does, and the code does not line up with the libraries' documented APIs. I want the audio-list parsing, avatar and cover loading, and the header scroll handoff written against the real, readable library and helper methods. Behaviour must stay the same, and the header must move the right way once it takes over the drag.

Today handleAudioListResponse takes a com.google.gson.q. It calls l() on it to get an object (typed s). Then it reads b("count").f() into totalAudioCount and b("list") for the page. It builds the element type from ProgramDetailAudioListToken(this).b(). From the way each result is used, these map to JsonElement, JsonObject, getAsJsonObject, get, getAsInt and TypeToken.getType. The parsing logic does not change: the count is stored first, then the list goes through JsonUtils.fromJsonList, and the existing "more" append-or-replace branch stays as it is.

The Picasso chains are the riskier part, because the letters are overloaded. In the avatar branch with a URL, the first a(int) after the load is clearly the placeholder, and b(int) is the error drawable. In the fallback branch, Picasso.a(ctx).a(defaultAvatar) is a load of a resource id. So the same a(int) means load in one chain and placeholder in another. I have to read each call by its position, not by its letter.

The cover chains follow the same pattern. Picasso.a is with. The first a is load, whether it gets a URL or R.drawable.def_imgbg_640_640. The a taking a CornerTransform is transform, b is error, and the last a taking the ImageView is into. I keep each chain's existing order, error before transform in one and after it in the other. Picasso applies builder calls independently of order, so the order does not matter.

The header handoff is the one spot where the meaning can change. When headerScrollHelper.getOffset() exceeds screenWidth * 0.65F, the code sets headerView's top to 0 and calls dragBy((int)rawX). I am moving this to the helper's scrollBy and passing the negated value. That only makes sense if scrollBy treats a positive delta in the opposite direction from dragBy. The helper's API is being renamed in the same pass (ProgramDetailBookActivity switches setHeaderHeight to setOffset), so I still need to check scrollBy's sign convention before I trust the negation. Getting the sign wrong would make the header fight the finger.

Other places have to move together with this file. ProgramDetailBookActivity makes the same Gson, Picasso and type-token changes, and switches its interface from views.b to NotifyingScrollView.OnScrollChangedListener. MyProgramGsonListener also switches to EventBus.getDefault().post, listView.finishLoading and ToastUtils.showNoNetworkToast. ProgramListResponseListener and GetListenerResponseListener switch to getAsJsonObject, get and getType. Any other caller of the old single-letter names would stop compiling once the types change, so I will search the project for the rest.

A test should feed handleAudioListResponse an object with "count" and "list". It should check that totalAudioCount matches the count and that the "more" versus replace behaviour holds. For image loading, a check should confirm that the URL avatar uses defaultAvatar as both placeholder and error drawable, and that an empty head image URL loads defaultAvatar itself. The cover chains should still apply the corner transform with factor screenWidth / 640f and the 640 fallback drawable. For the header, a test should drive a drag past the 0.65 threshold and assert that the header offset moves in the same direction as the finger.